The view holders and adapters call null checks through a `w7.Intrinsics` class with single-letter methods (`g`, `h`, `e`). It is unclear what that class is, and the one-letter names do not say which check runs. These call sites should use the standard Kotlin runtime null-check helpers, named by what they do, so readers and tools can follow them.

In `TitleViewHolder`, each `findViewById` result for the success icon, text and prompt goes through `Intrinsics.g` with a message, and only then is it cast and stored. `g` checks an expression value, `h` checks parameters and `e` is a bare not-null assertion, judging by how they are used across the adapters. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` where `g` is used now. The same `g`/`h`/`e` swap to `checkNotNullExpressionValue`/`checkNotNullParameter`/`checkNotNull` goes into `LanguageAdapter`, `ItemActionClickListener` and `OptimizeAdapter`, so no caller keeps the old import. I am not writing a local helper, since the Kotlin runtime class already has these methods and that dependency is probably present.

The message strings stay exactly as they are, truncated "R.…" forms included, so any failure text keeps its wording. I still need to search the project for other `w7.Intrinsics` users and check that `kotlin.jvm.internal` resolves at build time. A test should inflate the title card layout and confirm that the three views bind and that no exception is thrown.